The inlined subscribe blocks in SubscribeCallable2 and many sibling classes call helpers through the opaque names bvll and bwiy. A reader cannot tell what each one does. The wanted outcome is names that say their role, used the same way everywhere, so this error-handling path is easier to follow.

In SubscribeCallable2, the block reads a subscribe hook from bwiy.r and subscribes the bwhv observer to controllers. A NullPointerException is rethrown as it is. Any other Throwable goes to bvll.a and then bwiy.a. It is then wrapped as the cause of a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and rethrown. The behaviour is fine; the problem is only the names. bvll.a probably rethrows fatal errors, and bwiy probably holds the global hooks and reports errors, so I rename them FatalErrors and ErrorReporter6.

This is a rename, not a refactor. I keep each inlined block as it is rather than pulling the repeated pattern into one helper, so the control flow and the wrapping stay the same. The same rename has to reach every class that uses the pattern, including the ones that read the t, u and v hook fields. Any file left on the old names would not compile, so a full build is the main check. A test could still confirm that a non-NullPointerException failure comes out as a NullPointerException with the original as its cause.